The Key Bindings window only lists command names, so a user cannot find out which keys run a command without going through the menus. Each line should give the command's name followed by every key stroke bound to it, written the same way the menu shows accelerators, for example "Commit...  Ctrl+K" or "Directories  Shift+Ctrl+1  Shift+Command+1". Commands with no keys still appear by name alone. Modifiers should be written consistently everywhere, in the order Shift, Ctrl, Alt, Command.

Today `Main.addCommand` builds the menu item text from the spec label plus a tab and the output of a private `keyText` helper. That helper checks modifiers in the order Ctrl, Alt, Shift, Command, so "Copy Name" shows as "Alt+Shift+Insert". It then names F1 to F20, Esc, Space, Insert, the up and down arrows, and numpad plus and minus, and otherwise upper-cases the key character. `KeyBindingsAction` goes through `actions.actions.keySet()`, resolves each name, skips ids with no name, and shows only the names. To add key strokes there, the action needs the same formatting and access to each command's keys.

Because `keyText` is private to `Main`, I am moving it into `KeyStrokes` as a public `text` method, next to `of`, which already defines a key stroke as modifiers or-ed with a key. Copying the helper would let the menu and the Key Bindings window drift apart. While moving it I am reordering the modifiers to Shift, Ctrl, Alt, Command. That changes the menu text for "Copy Name" to "Shift+Alt+Insert", so the existing assertion has to change. `Main` then calls `KeyStrokes.text`.

`ActionTable` has no record of the context, so I will keep the most recent `CommandContext` passed to `register` in a nullable field. `KeyBindingsAction` can then call `context.getCommand(id).keys` and append two spaces plus the text for each key. There is a risk: `getCommand` can return null, and `register` already checks for that. I need to look at whether any named id can lack a command, and whether the context can still be unset when the action runs. The test should check that "Commit... Ctrl+K", "Open Project... Ctrl+O" and the two-key "Directories" line appear, that "Key Bindings" with no key stays a bare name, and that "Scan..." is still absent.